The screens that launch UpdateNameActivity, AddessActivity, UpdateResumeActivity, MyTimeCardActivity and similar editors pass a bare integer under the "type" extra. Nothing in the value says which mode it picks. The same number means different things per target: 1 is the name for UpdateNameActivity, the personal address for AddessActivity, and the personal resume for UpdateResumeActivity. The callers should state the intended mode by name, so readers and future edits can't silently pick the wrong screen behaviour.

Right now PerfectInfoActivity's click handler fills a Bundle with "type" set to 0, 1 or 2 before launching an editor. The meaning depends entirely on the destination. A comment has to explain that UpdateNameActivity treats 0 as last name, 1 as name and 2 as ID number. The login path that launches MyTimeCardActivity also passes 1 with no hint of what that selects. The same pattern is repeated in MeActivity, ProfileActivity, UpdateStudentActivity, UpdateParentActivity, AddStudentActivity, ClassManagementActivity and SchoolIntroductionActivity, with values up to 10. It is easy to copy a number meant for one activity into a call to another.

I'll give each receiving activity public named constants for its own modes, such as UpdateNameActivity.TYPE_LAST_NAME, TYPE_NAME and TYPE_CARD_NUM, AddessActivity.TYPE_PERSONAL_ADDRESS, and UpdateResumeActivity.TYPE_PERSONAL_RESUME. Callers then reference those constants. I'm keeping the constants on each target rather than putting one shared enum or table in a common class. The numbering is per-activity and overlaps, so one global list would either collide or force renumbering. I'm also keeping int extras, not switching to an enum or Parcelable, so the "type" key and receiving code stay as they are.

The key invariant is that every constant equals the literal it replaces. For this file that means 0, 1, 1, 1 and 2 for the editor launches, and 1 for MyTimeCardActivity.TYPE_LOGIN. The receiving activities probably still switch on literals internally and should move to the same constants. A test should launch each editor from these callers and confirm the received "type" value and the resulting screen mode match what they were before.